The `callback` field on QuadrilateralState holds the chosen `EditActivity.FilterType`. It is not a callback, so anyone reading EditActivity, ImageProcessingService or the tests has to guess what it means. Give it a name that says what it stores, with no change in behaviour.

QuadrilateralState carries per-image edit settings: name, corner coordinates, sharpness, blockSize, angle and the chosen filter. The filter sits in a public field and constructor parameter called `callback`, typed `EditActivity.FilterType`. Nothing is ever called back through it. EditActivity assigns the selected filter to it, and ImageProcessingService reads it to pass to `ImageExporter.applyFilter`. I'm renaming it to `filterType` to match the type and the local variable EditActivity already uses. I'm not adding a getter, because the class exposes all its other settings as plain public fields. I'm touching nothing else about the field.

The field is public, so every access must change together. That covers EditActivity's assignment, the service's `applyFilter` call and the assertion in ImagePipelineTest, and I still need to search for any other uses. The class is Serializable and is passed as an intent extra. Renaming a field changes its serialized form, so anything persisted under the old name probably needs a check. The existing test that asserts BLACK_AND_WHITE1 comes back in the result intent covers the round trip.